The motion sensor settings screen does not build. The activity, its switch listener and its result handler disagree on class locations, property names and field names. I want them to agree so the screen compiles and both PIR sensors' on/off state can be read and saved again.

Right now the activity imports SensorBackPressCallback from a bare motionsensor package and ViewModelProvider from a bare viewmodel package. It also declares its second register as savedPirParams. MotionSensorSwitchListener2 writes activity.pir2Params, though, and the PirParams model names the flag onOff, not enabled or enable. So the references do not resolve. I rename the property to pir2Params because it matches the pir1Params/pir2Params attributes that the PirParams doc describes. Renaming the callers to savedPirParams would blur which sensor the register belongs to. I point the imports at androidx.lifecycle.ViewModelProvider and at BackPressCallback in app.motionsensor, next to MotionSensorResultHandler.

Other places need matching updates. The listener and handler switch to onOff. The handler now calls decodePirParams on the activity's class rather than on the instance, so I still need to check that the activity declares it in a companion. pir2Params is lateinit, so toggling sensor 2 before it is decoded would throw; that path needs a look. A test should pin down that toggling each switch sets "0" or "1" on the right register, and that decoding a register and encoding it again gives back the same value.